The login screen still calls the action bar through single-letter methods whose meaning is unclear. It also reads the application context through the old field name, which no longer matches how the rest of the app now refers to it. The code should use the named action bar calls and the current context accessor, so it stays readable, consistent and buildable with the updated shared application class.

In getViewContext, LoginViewImpl returns MyApplication.appContext. The comment says this is the application context, which stays valid after the activity is destroyed. Other screens now reach that same context as MyApplication.sContext, and helpers like getPrefs and runOnUi are going to getPreferences and runOnUiThread. So I point this reference at sContext and keep the application-context behaviour and the comment as they are. Switching to the activity's own context would change that lifetime guarantee, so I am not doing that.

The toolbar setup calls supportActionBar.b(false) and supportActionBar.a(true/false). These names are unclear. Judging by how the other screens are being rewritten, b maps to setDisplayShowTitleEnabled and a maps to setDisplayHomeAsUpEnabled. I keep the null checks and the fromMainScreen branching exactly as they are. When the screen opens from the main screen, the tourist entry is hidden and the up arrow is shown. Otherwise the tourist entry is shown, wired to touristLogin, and there is no up arrow. The title is always hidden. A test should pin down that arrow visibility and tourist visibility follow fromMainScreen, and that getViewContext returns the application context rather than the activity.